On the directory search screen, pull-to-refresh does nothing useful after a search. The refresh spinner isn't tied to the request, and reloading has no request to repeat. Swiping down should re-run the current search and stop the spinner once results arrive.

Right now `searchDirectories` builds a `DirectorySearchRequest` inline, configures it and fires it, but never stores it. So the `searchRequest` field that `reload()` uses is probably still null, or at best stale. Nothing here attaches `directorySearchSRL` to the request or registers this fragment as its refresh listener. The swipe gesture therefore has no path back to a live request, and the spinner has nothing to hide it.

I'll assign the new request to `searchRequest` and set the fragment as `directorySearchSRL`'s `OnRefreshListener` inside `searchDirectories`. I'll also pass the layout through `setRefreshLayout`, the same way the bills fragments hand their layout to `AllBillingsRequest`. Registering the listener only when a search runs means a swipe before the first search can't reach `reload()` with an empty field. Each new query replaces the stored request, so a refresh repeats the latest query. `reload()` should call `setRefreshing2`, which is an unclear name, but it matches the other fragments. `SearchReportFragment` has the same defect and gets the same fix. A test should check that after a search, a swipe re-runs that query and the spinner clears.